Translation is only covered for feed messages, at the view-model level, and that test has to act as the store's translation service itself. It writes translated documents into Firestore under a hand-built document id and field names. The strategy description's Translate and Show original buttons have no coverage at all. I want translation checked the way a user meets it: open a strategy, tap Translate, see the translated description, tap Show original, and see the original text again. The test should not have to fake the translation backend.

Today `StrategyDetailJobsTest` builds a `MessagesViewModel` from `FeedRepository` and `TranslationRepository`. It calls `onTranslateMessage`, waits for `isTranslationSelected`, and checks that `translation` is "[language] message". Then it calls `onShowOriginalClicked` and translates again. For the translation to appear, the test runs `actAsTranslationService`. That helper listens on a document in `TranslationRepository.COLLECTION_TRANSLATIONS` whose id is "other_news_feed_message_" plus the message id, and writes a `FIELD_TRANSLATED` map beside `FIELD_INPUT`. So the test depends on the document-id scheme, the field layout and `FirebaseFirestore` directly. That makes it a poor guard of what the user sees.

I'm dropping that test, the helper and the Firestore import. In their place I'm adding a UI-level test to `StrategyJobsTest` and updating its class comment to mention the description's translation. The test opens the deep link for strategy 1003 and waits until `tvOriginalText` shows the known description. It clicks `btnTranslate` and waits for "[language] " plus that text. Then it clicks `btnShowOriginal` and asserts the original text straight away, with no polling. That pins translating as asynchronous and going back to the original as immediate.

Nothing in the new test plays the translation service, so the translated text must come from the shared test environment. The harness or fake backend probably needs to answer translation requests in that "[language] input" form, and I still need to check how the overview's translate path reaches it. One thing is lost: the old test's check that translating again reuses the translation the message already holds. That check has no counterpart in the new test.